The hand-written deserializers for our screen extras, such as LocationSelectionExtrasSerializer and its siblings for booking flow init, deeplink resolver and option selection, wrap every decodeNullableSerializableElement call in an explicit cast to the field's type. The casts are noise: they repeat what the serializer argument and the target field already say, they make the long switch blocks harder to scan, and they hide mismatches between a field and its serializer. I want these decode paths without the redundant casts. Decoding behaviour, the order of elements and the seen-field bookkeeping must stay exactly the same.

In the deserialize loop, each case calls decodeNullableSerializableElement with the descriptor, the element index, a deserializer and the field's current value as the previous value. It casts the result, usually to String, and once each to LinkBuilder, DiscoverySource and BookingFlowEvent.EntryPoint. Then it sets the matching bit in seenFields. The same pattern repeats in the other extras serializers, with List, SmartWebsiteLink and String casts, and with masks named mask or bitMask.

The method is generic in the element type and returns that type, so the casts should add nothing. StringSerializer.INSTANCE and LinkBuilder.Companion.serializer() are typed deserializers, and the previous-value argument is the field itself, so inference should land on the field's type. The casts probably date from a time when nobody trusted the inference. Now they mostly make a wrong serializer-to-field pairing look deliberate instead of letting the compiler point at it.

I'm removing the casts at the call sites instead of adding typed helper wrappers or suppressing warnings. Wrappers would add surface area across several serializers for no behavioural gain. Plain assignment keeps each case a single readable line, with the bit update right after it. I'm leaving the seenFields updates, including the literal 256 for index 8 and the explanatory comments, exactly as they are. Every case still passes the current field as previousValue. The loop structure, the element indices and the serializers chosen per slot stay the same too.

The cases I have to watch are the ones that pass a raw KSerializer. In this file those are discoverySource at slot 28 and entryPoint at slot 29, both fetched from lazySerializers. In the other files they include bookableIds, providerIds and the option-selection lazy slot. With a raw argument, Java applies unchecked conversion and may erase the generic return type, so the assignment without a cast might not compile. Even if it does, it relies on raw-type inference. I need to build each of these and, where needed, keep the lazy value's KSerializer typed rather than raw. I won't reintroduce a cast on the result. The slot-28 comment about sharing the lazy serializer with childSerializers still holds, since I'm not touching which serializer is used.

Behaviour at runtime should be identical. A generic return with an assignment still gets a checkcast inserted by the compiler, so a wrong type still fails at the same point as before. Null handling is unchanged, because the nullable decode can still return null for every field. The 30-flag mask still fits in an int, with index 29 as the highest bit used. The other extras serializers need the same treatment, and further extras serializers in the project probably follow this pattern and want checking too.

A test should decode a payload that sets every element, and check that each field, including linkBuilder, discoverySource and entryPoint, comes back with the right value and type. A second payload should set only providerSlug and entryPoint and confirm the mask the comment describes, 1 | (1 << 29). Another case should check that explicit nulls decode to null. A round-trip through the matching serialize path, for each touched serializer, would catch any serializer slot that got mismatched.